The shared base screen has four faults. The "message" broadcast receiver it registers is never released, so closed screens stay registered. If the bundled name database copy fails midway, the half-written file is kept and reused on every later start. `clearNotChinese` leaves spaces inside the result wherever a letter or digit sat between ideographs. The banner request is posted with no parameters, so the server never receives the `userName` field.

The receiver should go away with its screen. A failed copy should leave no database file behind. The cleaned text should contain only the ideographs. The banner request should carry its parameters.

The base activity does four things that go wrong. `registerReceiver` adds `MsgReceiver` for the "message" action, but nothing ever unregisters it. Every destroyed screen that registered therefore stays hooked into broadcasts. The database opener copies `R.raw.name` straight to `databaseFilename`, and only when that file is missing. If a read or write throws partway, a truncated file is left at the final path. The existence check then treats that file as good from then on. The streams are also closed only on the success path. `clearNotChinese` first strips everything except ASCII letters, digits and the CJK range. It then blanks every char below 0xFF and calls `trim`, which removes blanks only at the ends. The banner thread calls `HttpUtils.sendPostMessage(null, "utf-8")`, so the request body is empty.

For the receiver, I add an `onDestroy` override that unregisters `MsgReceiver` and then calls `super.onDestroy()`. Registration only happens when `registerReceiver` is called, and unregistering a receiver that was never registered throws. So I record registration in a boolean field and unregister only when it is set. Tying release to `onDestroy` matches the screen's lifetime, since registration isn't tied to `onResume`.

For the copy, the existence check stays. But the bytes go to a sibling file named `databaseFilename + ".part"`, and the streams are closed in a `finally`. Only after the loop completes is the part file renamed onto the real name. A failed copy then leaves at most a `.part` file, which is not the name the existence check looks at. On the next attempt, `FileOutputStream` simply truncates and rewrites it. Any exception still propagates to the existing catch, so the method still returns null on failure. The application class has the same copy logic, so it gets the same treatment there.

For `clearNotChinese`, the simplest fix that keeps the current shape is to remove every space instead of trimming. Any space left at that point can only come from the blanking step, because the regex already dropped real whitespace. I update the comment so it says the blanks are removed. For the banner call, I pass `param` through instead of null.

Tests should pin down two things. First, the banner request body now reads "POST userName=" rather than "POST ". Second, after the activity controller destroys the screen, the application has no registered receivers left. A check that a letter between two ideographs yields the ideographs joined with no space would cover the text cleanup. Other screens also leave cursors open or swallow keys, and those are being tidied alongside this change.